The tournament model classes, Phase among them, are plain objects that the persistence layer cannot store directly. Phase should map to its phase table, with its in-memory list of matches left out of storage. Then phases can be saved and read back like the other models.

Phase is a plain subclass of Model. It holds stored columns such as type, ranking, roundsNum and activeRound, and it also holds a List of Match that only exists in memory. We are moving the models onto Room. Every model class needs an @Entity tied to its table name from the shared Table constants, and here that is Table.PHASE. Room cannot map a List of Match without a converter. That list is also really a relation held in the Match table, so the right answer is to mark it @Ignore rather than write a converter that would serialize matches into the phase row. Any other non-persisted fields in Phase need the same check.

The other models (Season, Tournament, Match and the rest) get the same treatment, so Phase stays consistent with them. The database class probably still has to list Phase among its entities, which needs a look. Room also needs a primary key and accessible getters and setters, which probably come from Model. A schema or DAO test should round-trip a Phase and confirm that matches comes back null after loading.